Tables whose files carry the extension in another case, such as CUSTOMER.DBF with CUSTOMER.FPT and CUSTOMER.CDX, are listed by the driver but cannot be opened. The driver looks for a file with the configured extension exactly as written. Such folders, common from FoxPro, should work as they are, without renaming any files.

Today `DBFStore.tableName` turns a file name into a table name while the folder is listed, probably ignoring the case of the extension, since upper-case files do appear as tables. `DBFTable`, however, builds its file name again from the table name plus `options.extension`, and the memo and index names as `tableName + ".fpt"` and `.cdx`. On a case-sensitive file system those rebuilt names miss the real file. The listing already sees each real name, so I will keep it in a map by table name in the store and give tables a `getFileName` lookup. That avoids a second folder scan per table. When a name is not in the map, as for a table about to be created, the lookup falls back to the name rebuilt as before, including the case of an empty extension.

`DBFTable` then has to use that lookup. The memo and index names must follow the table file too, so the reader's memo-file helper becomes a general helper for a file beside the table that upper-cases the extension when the table's extension has capitals. A test should create a table file with an upper-case extension and an upper-case memo file, connect with the matching `fileExtension`, and check that rows and memo text read back and that writes land in those same files.